The company follow store keeps piling up entries. Each time a follows response is parsed, the new companies are added on top of whatever list the store already holds, so a refresh shows duplicates and one response's items get mixed into another's. After each parse, the store should hold exactly the companies from that response and nothing left over from earlier ones.

Both response handlers in CompanyFollowStore build a CompanyFollowObject for each entry in the "data" array and append it to the `follows` field itself. Then they call setFollows(follows), which just stores the same list back. So the list only grows across calls. Because the appends happen one at a time, a failure partway through the "data" array also leaves the store holding a partial mix of old and new items. Any outside code still holding that list sees it change under it too.

I'll collect each response into a new local ArrayList and pass that to setFollows. Calling follows.clear() before appending would be the smaller edit, but it still mutates a list other code may hold, and a mid-loop parse failure would leave the store emptied or half-filled. With a local list, the stored list stays as it was until the loop finishes. I'll make the same change in both handlers.

The ordering with nextPage does not change. setFollows still runs before companiesJson.getInt("nextPage"), so a missing nextPage still returns false with the follows already replaced. I'm not addressing that here. I still need to check whether any caller relied on the accumulation to merge pages. If one did, that merge now has to happen in the caller.

A test should parse two responses in a row and assert that follows holds only the second response's items. It should also check that a list reference taken after the first parse is not changed by the second.